The help video screen binds through a shared video-list binding instead of one made for its own layout. It should have a binding specific to the screen that exposes its header, progress bar and video list and takes the help-video view model directly. The spinner should then follow the view model's loading state.

Right now HelpVideoActivity declares its `binding` field as `VideoListBaseBinding` and inflates through `DataBindingUtil`. That generic binding is probably shared with other video lists, so it isn't tied to this screen's views or to `HelpVideoViewModel`. I want a dedicated `ActivityHelpVideoBinding` that exposes `headerLayout`, `progressBar` and `recyclerViewVideos` and has `setViewModel(HelpVideoViewModel)`. Its implementation observes the loading LiveData in field slot 0 and shows the progress bar while it is true. In the activity, the change is just the import and the field type.

Widening the old base binding would tie other screens to this view model, so a separate binding is cleaner. I still need to check every `binding.` access in the activity against the new field names, especially the recycler view, which is now `recyclerViewVideos`. I also need to check that the layout's root is a `RelativeLayout` with those three ids. A test should inflate the screen, set the view model, and check that the progress bar's visibility changes with loading. It should also check that the adapter attaches to `recyclerViewVideos`.